The post stats binding, which shows the upvote, comment and repost counters, no longer lines up with the rest of the project. Its base class and the counter text adapter it calls have been renamed or reorganised elsewhere, so it refers to names that are gone. It should build and behave as before, showing the same three counters and handling the same two click targets.

Today PostStatsBinding extends PostCountersBinding and sets each counter through BindingAdaptersKt.setCountText. Upvotes pass R.string.upvotes_count, comments pass R.plurals.comments_count and reposts pass R.plurals.reposts_count. Each call is gated by its own dirty mask: 0x34, 0x3a or 0x31. The project is moving generated bindings onto renamed layout base classes. The companion bindings show the same pattern: CounterTextBinding, CreatePostBinding and several others change their superclasses, and calls through BindingAdapters move to BindingAdaptersKt. In this file the base becomes ItemPostDetailsBinding and the adapter call becomes setQuantityText. I only rename. The view fields (tvAnswersView, tvChatTextView, avatarText), the resource ids, the values passed and the flag masks all stay exactly as they are, so rebinding behaviour does not move.

I still need to check that ItemPostDetailsBinding declares the same view fields with the same types and constructor shape, because this class relies on them. I also need to check that setQuantityText accepts a view, a resource id and the count value in that order. The comment that the upvote counter passes a plain string while the other two pass plurals still applies. How the adapter handles a string id deserves its own look, and I leave it out of this rename. A test should confirm the class compiles and that a change to each counter's value updates only the matching text view with the expected resource.